The gesture settings screen still reads its values through SettingData accessor names that the rest of the launcher is moving away from. The shortcut chooser, the dock, the widgets and the device profile all use the consolidated names now. The summaries for the swipe, pinch, desktop double-tap and two-finger gestures, and the app and shortcut details shown for them, should come from the same accessors that the rest of the app uses to write and read those settings. Otherwise the screen can drift from what is actually stored and show the wrong or a stale action.

In this fragment, `updateActionSummary` builds the text under each gesture preference from an int action value. For action 6 it reads a string stored under `prefKey` through `SettingData.getPrefString` and splits it with `GestureActionUtil.splitComponents`. If that returns null, the summary is left as it was. For action 7 it reads an intent URI stored under the preference's own key, not under `prefKey`, through `SettingData.getIntentUri`. It parses that with `Intent.parseUri` and shows the "shortcut_extra_name" extra, falling back to `actionTexts[7]`. The refresh code then fetches each gesture's action with `getSwipeDownAction`, `getSwipeUpAction`, `getPinchInAction` and so on through `getTwoFingersRotateCwAction`. It passes each result to `updateActionSummary` with the matching "pref_guesture_*_string" key inside a try block.

SettingData's accessors are being renamed across the app. `AppChooserActivity` saves a chosen shortcut with `setShortcutIntent` and then `setPrefValue`. Other callers are moving to `getDockIcons`, `isDockLabelEnabled`, `getAppDrawerIconPosition` and `getDefaultScale`. This screen has to follow, so the action 7 read becomes `getShortcutIntent`, pairing it by name with the writer. The action 6 component string becomes `getCountComponent`. The nine per-gesture reads become `getSwipeDownGesture`, `getPinchOutGesture`, `getTwoFingersRotateCcwGesture` and the rest.

I could keep the old names in SettingData as thin aliases and leave this file alone. That would leave two names for each setting, and the reader and writer for the shortcut URI would still not share a name. That pairing is the easiest way to see that both use the same key and the same preference file. The PrefHelper notes say SettingData reads the default `_preferences` file, while the "ui_*" settings live in "trebuchet_preferences". I still need to confirm that each new accessor reads the same key, file and default as the one it replaces. The gesture keys probably belong in the default file, but that needs a look in SettingData.

The rest of the logic stays as it is. Action 6 still goes through `splitComponents`, and a null result still leaves the summary untouched. Action 7 still reads under `preference.getKey()` rather than `prefKey`. A URI that fails to parse, or one with no "shortcut_extra_name", still falls back to `actionTexts[7]`. Each `updateActionSummary` call stays wrapped in its try block, and the null checks on each preference field stay in place. Because those try blocks swallow failures, a mismatched accessor inside `updateActionSummary` would not crash. It would just leave a stale or blank summary, which is why I want the names and keys exactly right.

Beyond this file, SettingData itself has to expose the new names. Any other caller of the old gesture getters, probably the code that runs the gesture actions on the desktop, needs the same treatment. Otherwise the settings screen and the behaviour could read different values. The other renamed callers are handled alongside this one.

A test should set each of the nine gestures to a known action and check that its summary shows the matching text. It should store a component string for action 6 and check the split label appears. It should save a shortcut the way `AppChooserActivity` does and confirm the action 7 summary shows the shortcut's name. It should also cover an unparseable URI falling back to `actionTexts[7]`.